In the extended properties panel, switching to another database or driver reloads the property rows, but the table never learns its data changed. The view can show stale rows, and a selection from the old data persists. After each reload, the table should show the new rows with the first row selected.

In the model's refresh routine, the rows are rebuilt into `rows` and `rowCount` is set directly, but no table event fires. The JTable is never told its contents changed, so it can keep painting old data and keep a selected row index that belonged to the previous property set. The guard that selects row 0 only when `getSelectedRow() < 0` then leaves that stale index alone. The same pattern shows up again after `model.setDatabase` in the panel, where the comment says an existing selection is kept.

My fix is to call `fireTableDataChanged()` right after `rowCount` is assigned. That is the standard notification. It makes the table re-query the model and clear its selection, so the existing "select first row if none" logic then reliably picks row 0 whenever rows exist. I'll also update both comments to match. I'd rather not add manual selection clearing in the panel, because the event handles repaint and selection together. An empty result still leaves nothing selected. A test should reload the panel with a different property set while a non-first row is selected, then check that the row count matches and row 0 is selected.